The video preview screen and several related screens and adapters are full of noise that hides what the code does. There are casts on view lookups that are not needed, explicit boxing and unboxing of numbers, and arrays built by hand for formatting calls. There are also statements whose results are thrown away, plus unused imports and locals. This makes the code harder to read and review, and it triggers lint and IDE warnings. I want this cleaned up across these classes with no change in behaviour: the same views, texts, durations and formatted times as today.

Right now Birthday_Video_preview_activity casts several of its view lookups, such as (LinearLayout), (ColorPickerSeekBar), (ImageView) and (EditText). It builds speedOptions with Float.valueOf on each entry. It passes new Object[]{Integer.valueOf(...)} to String.format for the "%02d:%02d" end-time text, and it calls response.toString() on a String. A few statements do nothing useful. LayoutInflater.from(this) is called and its result dropped. PlaybackController's constructor creates a new ArrayList<>() that nothing keeps. One branch calls this.selectedImages.size() and ignores the value. The onReceive handler declares a str local only to pass "Not Null" to Log.e. Some casts are also wrapped in an extra pair of parentheses.

None of this is a bug on its own. The cost is readability plus a steady stream of warnings. That is why I want to treat it as pure cleanup and not touch logic. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and the explicit casts add nothing. Autoboxing produces the same Float and Integer values as the explicit valueOf calls. Varargs builds the same array that is now written out by hand. Calling toString() on a String returns the same string, so the BOM-stripping replace and the Log.d output stay identical.

I will not restructure anything around these spots. The speed table keeps its seven values from 1.0 to 4.0 in steps of 0.5. The end-time text keeps its format string and its arithmetic of durationSeconds / 60 and % 60. The code that runs before and after each removed throwaway statement stays exactly as it is. Going further, for example with a helper for the time formatting, would mix a behaviour-neutral cleanup with real refactoring and make review harder.

There are a few edge cases to check. For track.duration = mediaPlayer.getDuration(), dropping the (long) cast only compiles without change if duration is a primitive long, where int widens implicitly. A boxed Long would not accept an int, so I need to confirm the field's type. LayoutInflater.from has no side effect the activity depends on, as far as I can tell, so removing the call should be fine, but it deserves a quick look. After that call goes, the LayoutInflater import is unused and comes out too. Inference has to resolve to the declared field types, so each field must already be declared with the right view type, and the compiler will catch any that are not.

The same pattern shows up elsewhere, so I will apply it there too. ProgressActivity drops its casts and the unused ProgressBar local along with its import. The back button no longer needs an ImageView cast just to set a click listener, so the ImageView import also goes. setContentView loses a redundant (int) cast, and the progress text formats val directly. Music_list_activity drops the strArr2 alias and passes projection straight to the query. ThemeAdapter, FrameAdapter and PreviewModeAdapter lose their view-holder casts. ThemeAdapter passes the int thumbnail resource to setImageResource without boxing it. In FrameAdapter, Glide's load gets R.drawable.no_frame1, which still resolves to the Integer resource overload through boxing.

Since the goal is no behaviour change, checks should pin down the outputs. The end-time text should still read "01:30" for four images, following the 30-seconds-per-gap comment, and the recomputed value should still come from secondsPerImage. The speed options should be the same seven values. Track durations should be the player's millisecond duration. The progress label should still read "Preparing Video " followed by a percentage padded to at least two digits. Each screen that binds these views should still inflate and find them, with no ClassCastException or null.